The launcher's kind 0 path hands over a FlushRunner, which reloads the resource detail. DF1 currently only accepts a suspend CoroutineScope block, so this path cannot launch through DF1. It should be launchable the same way as the other kinds, running the detail load.

Today DF1.E takes a scope, optional context and start, a `suspend CoroutineScope.() -> Unit` block and a mask, and forwards all of them to CoroutineLauncher.launch. The FlushRunner for kind 0 is not such a block. It is a plain class whose suspend `run()` makes one loadDetail call on its ResourceDetailViewModel. Callers on that path therefore have nothing to pass. Kinds 1 and 2 can be passed as blocks, being classes that implement `suspend (CoroutineScope) -> Unit` over the view model, but kind 0 is a FlushRunner instance.

I'll add a JvmStatic overload of E that accepts a FlushRunner and wraps it as `{ block.run() }`, delegating to the same CoroutineLauncher.launch with the same mask. This keeps one launch path. Making FlushRunner itself a suspend function type would change a class other code probably uses directly. FlushRunner also needs a constructor that takes a trailing, ignored completion argument, because the kind 0 call site builds it as `new FlushRunner(viewModel, null)`. A test should check that launching through the new overload triggers exactly one loadDetail call, and that context, start and mask pass through unchanged.